In AdShower, the public method that loads and shows the first full-screen ad is called showRewardAd. It actually goes through FullInterstitialShower and has nothing to do with rewarded video. The local flag in the random-choice logic carries the same misleading name. Callers and readers are led to expect a reward flow. The method and flag should be named for the full-screen interstitial they really show, with the same behaviour.

Today showRewardAd returns quietly when the activity is null or destroyed, and otherwise loads and shows the first full-screen ad. The random picker flips a coin into a boolean also called showRewardAd. When it is true it calls FullInterstitialShower.loadAndShow and falls back to showInterstitialAd if the config returns no ad. The other branch falls back to showRewardAd in the same way. Nothing here touches RewardShower, so the name is simply wrong. It also reads as if it might collide with the real rewarded-video path. I'll rename the method to showFullInterstitialAd and the flag to showFullInterstitial. I'll also update the fallback call in the second branch and the comment that explains why the fallback cannot bounce back. This fits the wider naming cleanup going on in the ad classes.

This is a rename of a public static method, so behaviour must not change. The coin flip, the fallback pairing and the early return on a null or destroyed activity all stay as they are. Any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. No new test is needed beyond compiling. If one exists, it should check that each branch falls back to the other ad type when the config returns no ad.